Several names in the review and speech code say something other than what they do. The speech service's "playing state" actually reports whether the speech language is available. The card-finished callback goes to a method named as if a word had been selected. These names should describe real behaviour, so readers stop misreading the checks.

In ReviewSession, enabled is read once from getSpeechService().playingState().value, and a null value counts as false. The TTS implementation, though, returns TtsManager.languageAvailable for that method. So the value means "language available", not "currently playing". Likewise, onCardFinished forwards to onWordSelected, which only calls removeWord. I will rename the PhrasePlayer method to languageAvailable and the private handler to onWordFinished. Renaming is better than adding a separate accessor, because that would leave the misleading name callable.

The interface change touches every implementer and caller. That means TtsPhrasePlayer, StubPhrasePlayer (and its KDoc), PracticeViewModel.speak and speakWordIfEnabled. Other callers probably need a look too. Behaviour should not move. ReviewSession treats null as disabled, speak returns only on an explicit false, and speakWordIfEnabled still speaks when the value is unset. Tests should pin these down: enabled is false for a null value and true with the stub, and finishing a card removes its word.